Every Robolectric game test repeats the same setup to reach its screen. It builds the home screen, taps a game button, finishes the button clip, checks the started intent and builds the target activity. Each test class has its own slightly different copy of this. Some copies idle the main looper after setup and others, like the number-names test and the choose-the-ball test, do not. The tests should reach screens the same way the app does, through one shared and consistent path, so that they behave alike and the boilerplate goes away.

In the number-names test, a private `open(from, screen)` takes the next started activity from `from`, asserts that its component class matches `screen`, and builds that activity with `setup()`. `theMenuOpensEachLevelWithItsSoundAndEachLevelAsksItsNumbers` builds `HomeScreen` by hand, clicks `id_number_name_image`, calls `Clips.finish()`, and then opens `NumberNameCategoryList`. The lets-match and connect-the-number tests each have their own `open` that also idles the main looper. The choose-the-ball test skips the intent check entirely. So the copies drift apart. Only some of them flush posted work after layout, which means whether a screen's posted runnables have run depends on which test you are in.

I want one shared helper in the test sources under the app package, with two jobs. One taps a home button, finishes its clip and returns the started intent. The other asserts that the intent names the expected class, builds and sets up that activity, idles the main looper and returns the activity typed as the requested class. I'll pass the intent in rather than the source activity. Ring tests already hold a `next` intent they have inspected, and `openLevel` peeks at the intent's extra before consuming it with `getNextStartedActivity`. Keeping intent retrieval at the call site leaves those checks in place. Returning `T` lets the callers assign `screen` or `game` directly instead of a helper mutating a field.

In this file, the private `open` goes away, `openLevel` calls the shared helper with `shadowOf(menu).getNextStartedActivity()`, and the menu comes from the home-button helper. The `Intent`, `Robolectric` and `HomeScreen` imports are then unused. Now that the looper is idled, posted UI work in the level screens runs before the assertions. I should confirm that the sound-button text and the `bg_sound` playing state still match for the easy and other levels. The existing assertions already pin that down, so no new test is needed.